The login screen's data model carries more scaffolding than it needs. It has its own click-listener interface with a setter, an unused no-argument constructor, and long comments, and the registration and program-list models sit in a similar state. Anyone wiring up the guest login button has to implement a one-off interface instead of the standard Android click listener. I want these login models trimmed to what the screens actually use. Button clicks should go to a plain View.OnClickListener. Behaviour on screen must stay the same, and the login bindings should be covered by tests.

Today LoginViewDataModel defines OnLoginButtonClickListener, keeps it in a private field set through setOnLoginButtonClickListener, and onButtonClick forwards the clicked view to it when one is set. The getters for title and description carry @Bindable. The setters call notifyPropertyChanged with the literal ids 154 and 152. bindView returns early on a null view or model, and otherwise keeps the view in mGuestLoginButton when its id is guest_login. There is also an empty constructor.

I'm replacing the custom interface with a public View.OnClickListener field, mListener. onButtonClick keeps its null check and calls onClick. The bespoke interface adds nothing over the framework type, and a field matches how mGuestLoginButton is already exposed. Every caller that used setOnLoginButtonClickListener has to switch to assigning mListener, which I still need to track down. I'm also dropping the no-argument constructor, so any code that builds the model empty needs to be found. bindView collapses to a single condition: a null model is still ignored, but the null-view guard goes. I should confirm the binding adapter is never handed a null view. The @Bindable annotations come off here and in the registration and program-list models, along with setters and the email field that nothing uses. The notifications keep their hard-coded ids, so I need to check that the layouts' bindings still react to 154 and 152 without generated BR entries from these getters.

Tests run under Robolectric. For this model they should pin three things. A click on the guest login button reaches an assigned listener and is a no-op with none assigned. Setting the title or description refreshes the bound text. bindView stores only the guest_login view.